The viewmodel extras classes call null checks and equality helpers through an unclear helper class, `H5.l_2`, whose methods `e` and `a` say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a well-known dependency.

Right now `ViewModelFactoryImpl` calls `l_2.e` twice: once on the constructor's `initializers` varargs, and once on the array copy made with `Arrays.copyOf` inside the create path. The sibling classes use the same helper, `l_2.a` for map equality in `CreationExtras.equals` and `l_2.e` in the `MutableCreationExtras` constructor. From how they are called, `e` probably checks a parameter for null and `a` probably compares two objects for equality. Those names hide that meaning, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping each message string exactly as it is.

I leave `w_2` imported, because `w_2.a(modelClass)` is still used and is a different concern. The other `l_2` call sites across the project still need a look. The message passed to `checkNotNullParameter` and its exception type may differ from what `l_2.e` produced, so I should confirm that. A test should pin down that a null `initializers` argument still throws, and that two `CreationExtras` with equal maps still compare equal.